In McTimeValueFormatter, the method that works out the order of hour, minute and second fields takes its parameter under a date-format name. It actually receives a time pattern such as "HH:mm". This misleads readers and callers. The parameter should be named for what it is.

The method getTimeFieldsOrder parses a pattern by looking up the index of 'h'/'H', 'm'/'M' and 's'/'S'. Its doc comment uses "HH:mm" as the example, so the input is a short time format. The parameter is still called shortDateFormat, though. It is copied straight into a local named format, which is what the body uses. The name is the only thing wrong. Anyone reading a caller or the signature could think a date pattern belongs there.

I'll rename the parameter to shortTimeFormat and leave the format local alone, so none of the index logic changes. Parameter names are not part of the Java signature, so overrides and callers don't need to change. Subclass overrides are worth a quick look for consistent naming. Behaviour stays the same, so existing tests of the field ordering (for example "HH:mm" mapping to positions 0, 1 and 2) should pass unchanged. No new test is needed.